The product screen code carries needless temporary variables. There is an alias of the product model that only copies the field. There is also a three-step read, add and write-back for the running added amount. Both make a simple flow harder to follow. The model handling and the amount update should read directly, with behaviour unchanged, to match the same tidy-up in the other product and cart screens.

Right now TestProduct copies productModel into a final local, productModelTemp. All the later reads go through that local: the null check that shows cardVisiable, and the loop that fills sublist with the non-null entries of getJson_data(). The click handler does something similar. It copies AppData.added_amount into a local int, adds the rounded sale price from finalProductModel to it, and writes the result back. Neither detour does anything useful. The alias is read only in the straight-line setup code. The anonymous listener uses finalProductModel, not the alias, so the final copy is not needed to capture it. The amount update is one expression split over three statements.

I'll read productModel directly in the null check and the loop. I'll collapse the amount update into a single assignment that adds the rounded sale price to AppData.added_amount. ProductActivity and CartActivity get the same treatment, so the screens stay consistent. One thing to keep in mind: productModel is a field, so reading it several times assumes nothing reassigns it during setup, which probably holds. Behaviour should not change at all. A test should check that a null model still shows the card, that null entries are still skipped, and that two adds at the same price raise added_amount by twice that price.